When a point server accepts the connection but never answers, or never completes the connection at all, the client hangs instead of giving up and trying the next configured server. A reply that arrives in more than one TCP segment is also cut short, because only the first piece is taken as the whole answer. A server that closes without sending anything is treated as success. I want configurable connect and receive timeouts in seconds, failover to the next server on a connect timeout, full reassembly of split replies, and an empty reply reported as a failure.

Today TcpLib connects with SocketChannel.open(socket_addr). That call takes no timeout, so a host that never completes the handshake blocks the caller for as long as the operating system allows. The receive side allocates a 2000-byte buffer, calls channel.read once, flips the buffer and hands it to packet. One read returns whatever bytes happen to be there. If the server's reply arrives in two segments, we parse half a packet. If the stream ends before any byte arrives, the existing comment says the reply becomes an empty string and the call returns 0 rather than failing. A server that connects and then stays silent leaves that read blocked with no limit.

For the connect, I'll open an unconnected channel and connect through channel.socket().connect(socket_addr, iTimeOut * 1000), treating iTimeOut as CONNECT_TIMEOUT in seconds. A timeout then surfaces as an IOException in the existing catch, and the server-list loop around it should move on to the next entry. That is the behaviour the test needs, and I still need to confirm the loop really does this. I also want to check what iTimeOut holds when the key is missing, because a zero passed to connect means wait forever.

For the receive, SO_TIMEOUT does not govern SocketChannel.read, so setting it on the socket and keeping channel.read would change nothing. I'll read through channel.socket().getInputStream() after setSoTimeout(inisetLib.Get_Recv_Timeout() * 1000). Each read then waits at most RECV_TIMEOUT seconds and throws SocketTimeoutException otherwise. A selector-based non-blocking read would also work, but it is far more code for a single request and reply.

The loop needs to know when the reply is complete. The header carries the body length as four characters at bytes 1 to 4. Once at least 5 bytes are in, I decode those four bytes as MS949. If they are exactly four digits, the target becomes that length plus 5, capped at the buffer capacity. If they are not four digits, the target becomes what has already arrived, so a garbled header ends the read rather than waiting. The loop also stops when the buffer fills or read returns a non-positive count. After the flip, an empty buffer gives a null rcvStr instead of calling packet, so the existing "RECV Return null" failure path handles a server that closed without replying. That reverses the old documented return of 0, on purpose.

The test class keeps the shared host's port in a static field so a new test can build its own ini files. The first case fills a ServerSocket with backlog 1 using throwaway connects. It then lists that server first and the working host second, with CONNECT_TIMEOUT=1, and expects the result "1001" within a 10-second preemptive limit. That proves the connect times out and the second server is tried. The second case accepts the connection but never answers, with RECV_TIMEOUT=1, and must produce "-003" in time.

The third case builds a reply with TcpLib.packet and PacketLib.RepHead. It writes the first 50 bytes, sleeps 300 ms, writes the rest, and expects a return of 93 with result "0000". That pins down the reassembly. The test uses packet, RepHead and MS949 directly, so I need to check they are reachable from the test package.